The show and dismiss logic in ReusableSnackbarDismissible is hard to read. Each update loop over the active-config set carries extra local aliases for the flow, the current value and the config, plus a null check that adds nothing. The dismissal section re-reads the snackbar field into two more locals. One comment refers to the visibility checks by unclear single-letter names instead of isShown() and isShownOrQueued(). There are also unused imports here and in a neighbouring class. I want this code tidied so it reads plainly, with no change in behaviour.

Both show() and dismiss() lock on activeConfigs and then run a compare-and-set loop on that MutableStateFlow. show() copies the current set into a LinkedHashSet sized with one extra slot and adds config. dismiss() copies the set while skipping the first element equal to config. Each loop first copies activeConfigs into a local configsFlow, reads the value through a chain of locals (value, prevValue, currentConfigs), copies config into entry, and calls Intrinsics.checkNotNullParameter on the set. After the loop, dismiss() reads this.snackbar into current for the visibility checks and then reads it again into bar to attach the callback. All of these locals are aliases of fields that do not change inside the method, so each one only makes the reader confirm that it is the same object.

I plan to use the fields directly. Each loop reads activeConfigs.getValue() into prevValue, casts that to Set for currentConfigs, adds or compares config, and calls compareAndSet on activeConfigs. The explicit cast on the compareAndSet call can stay, because prevValue and newValue are typed loosely. In dismiss(), the isShown()/isShownOrQueued() test and addCallback both go straight to snackbar. I considered a larger rework, for example pulling the two near-identical loops into one helper or using MutableStateFlow's update function. I am not doing that here. The goal is a readable version with exactly the current semantics, and moving the loops around would widen the scope.

The one step that is not a pure rename is dropping checkNotNullParameter. If the flow ever held null, the next call, currentConfigs.size(), would throw anyway, only without the named message. The flow is probably always initialised with a set, so I will drop the check. Other details must stay as they are: the removal loop still drops only the first matching element, the locking and the order of snackbar.show() before the add stay the same, and the final dismissal still runs in every case. The comment that names the visibility checks by single letters gets rewritten to say isShown() and isShownOrQueued().

The ArrayList import is already unused, so it goes. In the other class in the snackbar package, the BaseTransientBottomBar import is unused and can go too. I still need to check whether anything else in this file uses ArrayList before I delete the import. BaseTransientBottomBar is still needed in this file for the callback type.

Because behaviour should not change, tests should pin down the current contract. After show(), the config appears in activeConfigs, and showing the same config twice does not duplicate it. After dismiss(), exactly that config is removed and the insertion order of the others is kept; dismissing an absent config leaves the set equal to before. When the snackbar is queued but not yet shown, dismiss() attaches a callback, and that callback dismisses the snackbar once it is shown if its config is no longer active. In every case, the snackbar is dismissed at the end of dismiss().